The pause test only checks that a paused brick stops falling. It says nothing about the player's other inputs. I want it to also prove that left, turn and drop keys pressed while paused leave the board untouched. Otherwise a pause that still lets the brick move could slip through unnoticed.

Right now thePauseKeyStopsAndRestartsTheFall starts the Phone and snapshots the cells under the game lock. It presses PAUSE, runs speed1 + 1 frames, and asserts the cells equal the snapshot before pressing PAUSE again. That only covers gravity. If the game's key handling still acted on movement while paused, the test would stay green. Since no game code changes alongside this, the idea is to widen the test so it pins behaviour the game probably already has, or exposes it if not.

The simplest route is to press KeyDefines.KEY_LEFT, KEY_SHOOT_A and KEY_DOWN between the first PAUSE and the frame run, using the same key helper. The existing cells equality assertion then covers moving, turning and dropping as well. I place them after PAUSE and before the frames so that any deferred handling of those keys also gets processed while paused. I also update the Javadoc to name move, turn and drop. A separate test per key would duplicate the setup for no real gain.